Our Gson model classes import the SerializedName annotation (and in some places Expose) under short, unclear aliases such as c_2 and a_2. Anyone reading the annotations has to look up the imports to learn what they are. Use the real annotation names everywhere so the models read plainly.

PermissionItemPojo imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("id"), @c_2("model") and @c_2("permission") on its three constructor properties. The alias has no meaning, and it appears in many model files, with Expose likewise aliased as a_2. The fix is to import the annotations under their own names and use @SerializedName and @Expose directly. I am not inventing a shared, better-named alias, because a new name would add another lookup for readers.

This only renames, so the JSON keys and defaults must stay exactly as they are. For example, "permission" still maps to permissionsMask. Where a file uses the @field: use-site target, as TagEntity and StandEntity do, I keep that target. I need to search the whole project for remaining "as c_2" and "as a_2" imports. A Gson round-trip test on a few models would confirm that parsing is unchanged.